When the game's surface changes size after the game starts, for example on a screen larger than the default, the game keeps drawing into a buffer sized for the old canvas. The HUD and the darkness circle around the hero stay placed for the old dimensions, so the HUD does not sit at the bottom of the larger screen. Drawing should follow the new surface size. Quitting the game should also not pull state out from under a frame that is still being drawn.

Right now the constructor creates imgBackBuffer from mCanvasWidth and mCanvasHeight as RGB_565 and wraps it in mCanvas. surfaceChanged only updates those two fields. The buffer, the canvas and mDarkPath therefore keep the size they had at construction, and anything drawn from them, like the HUD at the foot of the screen, stays at the old height. The fix is to rebuild the back buffer and canvas in surfaceChanged at the new size, using the same config as the constructor. I also rebuild mDarkPath as a circle of radius 70 around the hero's screen position, computed from the new center. I could scale the old bitmap instead, but that would blur everything and still leave the path wrong. Recreating everything is simpler and matches what the constructor already does. I'll update the constructor comment so it says the buffer is also rebuilt whenever the surface changes.

cleanUp has a related problem. It sets mRunning to false and then immediately nulls mHero, mLevel and mCamera, but a tick that is already running can still use them. So I join mThread before clearing those fields and ignore InterruptedException. mRunning becomes volatile so the loop reliably sees the stop flag. The new surfaceChanged reads mHero, so it relies on the hero existing when it is called. That probably holds during play, but it needs a check.

The test should play a level, resize the surface to 800 by 480, render a frame, and check that the HUD text is there and that a pixel near the bottom, at (2, 470), has the HUD color 0x333333. The test setup has to reset the static canvas size to 480 by 320 so one test does not leak its size into the next.